The one-key accost dialog still calls the old tracking and API-host methods: the helper's `report`, Sensors' `reportClick`, and `APIConfig.getPPAPIHost`. The shared utilities have been renamed, so the dialog needs to move to the current names. That keeps it compiling, and keeps its fate-match reporting and chat-up request working as before.

Right now the dialog gathers the chosen users' ids and puts each one on the helper as ppid1, ppid2 and so on. It then reports "jy_fate_match" through `helper.report`, logs the Aftc012b001 click through `SensorsAutoTrackUtils.reportClick`, and sends `sendOneChatUp(userIds)` against `APIConfig.getPPAPIHost()`. On dismiss, if nothing was sent, it logs Aftc012b002 the same way. The utility layer across the project is being renamed. Other fragments and dialogs are moving to `getPebbleApiV1Url` and to renamed Sensors methods, so this file has to follow.

I'm only swapping in the new names: `helper.track`, `trackViewClick` and `getPebbleApiV1Url`. Event ids, arguments and the `sent` guard all stay as they are. The renames elsewhere are not uniform. Some old `trackViewClick` calls become `trackEvent`, and some `trackClick` calls become `trackViewClick`. So I need to confirm that the two-argument `trackViewClick(null, id)` is the right replacement for `reportClick` here, and that passing a null view is still accepted. I should also check that `getPebbleApiV1Url` resolves to the same base URL. A test should confirm that both events still fire with the same ids, and that the request still goes to the expected host.